Balloon layout ignores where node labels should go: a label is drawn centred on its node, so it covers the node. With the ray-like leaf labeling style, a leaf's label should sit outside the leaf, on the line from its parent through the leaf. Otherwise the labels are unreadable and overlap the nodes.

Today the balloon layouter runs the tree layout and then edge routing, but it never writes any label positions. The canvas draws every node label at its node's centre, and the orthogonal router sizes margins from that centred box too. So a label always overlaps its node, and the ray-like leaf policy has no effect. I want the layouter to set each label's model parameter to an offset from the node centre, and the canvas and router to read that offset through a shared labelBox helper. Both renderer and router then agree with the layout, and neither has to know anything about balloon geometry.

For a leaf with a parent under policy 1, the direction is the unit vector from the parent's centre to the leaf's centre. Any other node uses straight down. The offset is the node's half extent along that direction plus the label's own half extent. When a node has several labels, they are stacked outward. Labels with no model are left alone. Edge labels go beside the middle of the edge as a (ratio, side) point.

The test adds a label to leaf n[6] and runs with NODE_LABELING_STYLE_RAYLIKE_LEAVES. It should check two things. First, the label centre lies on the ray from c(3) through c(6), i.e. the angle at the leaf is π. Second, the label's box does not intersect the node's box.